When importing purchase orders from SAP, every header picks up every line item in the response table, even items that belong to other order numbers. Orders end up with foreign items. Separately, building the delivery-date change remark fails when either the stored or the SAP delivery date is missing. Each order should get only its own items, and a missing date should not break the remark.

For each header `ko` the import loop builds `orderItems` by walking all of `tableOfZsrmEkpoS.getItem()`. It calls `createOrderItem` on every `ZsrmEkpoS` with no regard to which purchase document it came from. The existing comment even says every item goes through the loop for each header. When one response has several orders, each header receives the items of all of them. The `ZsrmEkpoS` rows carry `getEbeln()`, as the header does, so I skip any row whose `ebeln` differs from `ko.getEbeln()`. I use `StringUtils.equals` so a null on just one side is simply a mismatch and does not throw. Grouping items by `ebeln` into a map first would cost less on big responses, but a filter inside the loop is the smaller change. The list's initial capacity stays at the full table size. That is harmless.

In the date comparison, when `purRemark` contains the change-date marker, `sdf.format(dbDeliveredDate)` and `sdf.format(sapDeliveredDate)` are called unguarded. A null date probably throws there. I print an empty string for whichever date is null and keep the rest of the remark text the same. Tests should pin two things: a response with two orders' items gives each header only its own items, and a remark with a null date on either side still comes out without error.